The expression validator is cluttered with casts that do nothing. Several ternaries cast a child lookup to CommonTree just to compare it with null. Some values are cast to the type they already have, and one array cast appears twice in a row. These casts make the invokeIntegration and criteria validation code harder to read, and they trigger redundant-cast warnings that hide the warnings that matter. I want the unnecessary casts gone and validation to behave exactly as it does now: same trees inspected, same data types returned, same errors and line numbers reported.

The class has grown a number of casts the compiler does not need. The most common case is in the invokeIntegration handling, both in the main invoke-URL branch and in the delugeIntegContentTree branch. There, each optional clause is read with a ternary of the form "(CommonTree) x.getFirstChildWithType(n) != null ? (CommonTree) x.getFirstChildWithType(n).getChild(0) : null". This covers service name 256, path 257, url 220, type 227, parameters 222, headers 223, body type 225 and body 226. The first cast only feeds a null comparison, so it has no effect. The second cast is different: it turns the result of getChild(0) into the CommonTree the variable needs, and that cast stays.

There are a few other spots. In getVariableDataType, dataTypeStack is declared as Stack<VariableDataType>, so peek() already returns VariableDataType and the cast on it adds nothing. In the function-argument check, funcDetail[3] is cast to String[] twice in a row, and once is enough. Three more casts are probably redundant as well. wfSymTable.getVariables().get(field) is probably typed by the map's generic value type. frmSymTable.getNViewCompDetail probably already returns NViewComponent. rExprTree is probably declared as CommonTree where it is passed to validateCrDataObjectCriteria. I need to confirm each of those declarations before dropping the casts. If any of them turns out to return a raw or wider type, its cast must stay, or the code will not compile.

I am deliberately not restructuring the ternaries. Storing the child lookup in a local, or writing a small helper that returns the first child of a given type or null, would also remove the double lookup. But that changes the shape of a lot of code. The goal here is only to remove noise while keeping each line recognisable. The repeated getFirstChildWithType call is cheap, and it is not the problem being addressed.

On behaviour: casting a reference to a type it already has, or casting before a null check, cannot throw and cannot change which branch the code takes. Casting null is legal, so removing a cast from a null comparison cannot change the outcome either. The order in which invokeIntegDetails is filled stays the same. So do the mandatory request-type check and the errorLine fallback from serviceNameTree to invokeIntegTaskTree. The url-versus-service/path conflict message stays as it is. Evaluation order does not change, because every removed cast wraps an expression that is still evaluated in the same place.

Nothing outside this file needs to change. The casts are local, and no method signatures are involved. I should, however, recompile to confirm that the generic types I am relying on really are what I expect. That matters most for wfSymTable.getVariables() and frmSymTable.getNViewCompDetail, which are the two places where a raw type would quietly make the cast necessary.

For tests, the point is that nothing observable changes. The existing validator tests should pass unchanged. A useful regression check runs an invokeIntegration script through both paths, with and without service and path, with url plus service to trigger the conflict error, and with no type to trigger the mandatory-type error. It should assert the same data types and the same error messages and line numbers as before. It is also worth running a criteria expression with a right-hand operand through validateCrDataObjectCriteria, and a function call whose argument types come from funcDetail[3], to cover the other touched spots.